After publishing a moment and coming back, the moment list reloads wrongly. On a user's profile it loads moments that are not filtered to that user, and paging afterwards can skip or repeat items. The reload should fetch page 1 for the same user and let paging continue from there. The browse-photo and jump-to-detail contracts should also stay usable for the whole life of the fragment, not only its view.

Today onResume checks DynamicUtil.published, clears the adapter and calls mViewModel.getMomentList(mTag, 1), then clears the flag. That call leaves out the user id, so a fragment opened for a specific user (given by stringExtra(KEY_USER_ID)) reloads a list that is probably not limited to that user. It also leaves mPageNo untouched, so the next load-more probably asks for the page after the old one and not the page after 1. I'll pass stringExtra(KEY_USER_ID) the way the other load paths probably do, and set mPageNo = 0 next to the adapter reset. I still need to check how the load-more code uses mPageNo and whether 0 is the right reset value before page 1 comes back.

The second problem is lifecycle. onDestroyView unregisters mBrowsePhotoContract and jumpToDetailContract. The fragment outlives its view, for example on the back stack, so when the view is rebuilt the contracts are already unregistered. They are probably registered once per fragment, so I'll move the unregister calls into onDestroy and leave onDestroyView as a plain super call. A test should cover three things. After a publish on a profile, the reload requests page 1 with that user id. Load-more then fetches the correct next page. Opening a photo or a detail still works after the view is destroyed and recreated.